The order-info screen for phone shop purchases has fallen out of step with shared code that changed around it. The ID card validator now lives in a utility package. The card-side type that the ID card upload fragment reports has been replaced by an ID-photo-type enum in the card and region configuration. The message dialog has renamed its text setters. Until this screen is updated, the callback for uploaded ID card photos and the invoice prompt dialog no longer line up with those APIs, and the screen needs to build again.

Right now PhoneShopOrderInfoActivity imports IdCardValidator from the common package and CardSide from the communication package. It implements onIdCardPicUploaded(String, CardSide), which compares the side against FRONT, BACK and HAND to fill frontPicId, backPicId or handPicId. A null path becomes an empty string. showPromptDialog builds a MessageDialog through setMessage and setPositiveText.

The shared code has moved on. IdCardUploadFragment and its upload callback now work with CardAndRegionConfig.IdCardPhotoType. MessageDialog callers elsewhere, such as SystemMenu and PhoneShopMobileInfoActivity, now use setMessageText, setConfirmText and the confirm/cancel naming. This activity is the listener for the fragment, so its override has to take the same enum. Otherwise it no longer matches the listener interface, which I should still check. I could keep a local CardSide and convert between the two types, but that would leave two enums for one concept. The fragment already dropped CardSide, so I'll follow it and compare against IdCardPhotoType.FRONT, BACK and HAND. The null-to-empty-string handling and the mapping to the three id fields stay as they are.

For the dialog, I'll rename the calls to setMessageText and setConfirmText. The message text, the "知道了" button text and the setTitle call stay the same. The validator import simply points at com.ct.client.common.util. I still need to check any other users of CardSide or of the old dialog setters that aren't covered yet. A test should check that each IdCardPhotoType value fills the matching pic id, that a null path becomes an empty string, and that the prompt dialog shows the same message and button text.